Avatar images in the book comment list are loaded through Glide calls with unclear one-letter names, like m.a(...).a(...).d(...).a(...). They are hard to read and depend on names that are not part of Glide's documented API. The same loads should use Glide's public calls, with no change in behaviour.

In BookCommentAdapter2, getView sets the head image with m.a(activity), then .a(headURL), then .d(R.drawable.default_head), then .a(holder.headView). Other places follow the same pattern. Most of them use m.c(context) as the entry point, and one profile load, which uses m.a(activity), adds .g() before the placeholder. I read the chain as: get a request manager for the activity, load the URL, show a placeholder drawable, and put the result into the view. In public terms that is Glide.with(activity).load(headURL).placeholder(R.drawable.default_head).into(holder.headView). I swap the com.bumptech.glide.m import for Glide and rewrite the call.

I keep the same argument (activity) rather than switching to a view or application context. That leaves request lifetime binding alone, because Glide.with picks its overload from the argument type. The other adapters and views need the same rewrite. The .g() in the profile callback probably maps to dontAnimate(), and that is worth checking. A quick check should confirm that comment rows still show default_head while loading and the remote avatar after.